The Kafka-backed time series silently drops a record whose time tick equals that of an observation already in the buffer, so bursts of same-tick data lose points. Every record should be kept, with equal-tick records in the order they arrived.

Today the reader keeps observations in a ConcurrentSkipListSet ordered only by Observation::getTimeTick. Two observations with the same tick therefore compare as equal, and the set's add quietly refuses the second. I want a secondary key rather than a different container. Ordering on the value would be one choice, but it sorts by content instead of arrival and still merges identical messages. A per-reader arrival counter kept next to each observation gives a total order without duplicates. The RabbitMQ reader needs the same treatment. Range reads then have to build their bounds with the lowest and highest arrival index, so that every observation at a bound's tick is included. Floor and ceiling lookups need the opposite extreme indices.

The poller adds records from its own thread. So subclass fields such as the tick mapper must be set before polling starts, which means moving polling out of the base constructor. In the test I'll send "60,A,6.0", "60,B,6.5" and "70,C,7.0". I'll wait until the last tick reads 70, then assert that exactly those three render, both 60s in send order. Eviction should probably push the older entries out.